The list widget's public methods and its loading-listener callbacks have single-letter names like a(), b() and c(). Every screen with a paged list calls them, and no one can tell from a call what it does. Worse, a() on the listener means "load more" in one screen and "refresh" in another. The widget and every screen that uses it should use self-describing names: refresh, refreshComplete, loadMoreComplete, onRefresh and onLoadMore. Paging behaviour must stay exactly as it is now.

In MyMessageActivity, initData and the retry click call mXRecyclerView.b() to start a pull-to-refresh. When ensureLoginForResult986 fails, delayedRefresh calls c() to end the pending refresh. On success the code calls c() if isRefreshing was set, then either sets noMore or clears it and calls a(). onFailure calls both c() and a(). The listener's a() override calls presenter.loadMore. So a() means "load-more finished" on the view and "load more requested" on the listener, and LiveFragment's listener uses a() for refresh. These clashing, meaningless names are the whole problem.

I will rename the widget's methods and listener callbacks once, then update every call site to match. A wrapper or helper in each activity would hide the letters but keep them in the widget's API, and every other user would still face them. Once the names change, the old ones stop compiling, so every user of XRecyclerView has to move together. That covers the activities, LiveFragment, and probably more screens. I also need to update comments that mention c(), such as the one in OccupancyContractActivity's delayedRefresh. The other callback in MyMessageActivity's listener still needs a look to make sure it matches the renamed interface.

Behaviour has to stay the same, and a test should pin down these points. initData triggers a refresh. Failing the login check ends the refresh without making a request. A page with no more data sets noMore to true. A page with more data clears noMore and ends load-more. A failure ends both the refresh and load-more states before handleError runs.